Some code reads views from the catalog fragment's binding under names the binding does not expose: changeSort, lvChapterList and pbLoading. That code does not compile. The binding should offer these names so the callers build, and each name should resolve to its view in the inflated layout.

Today FragmentCatalogBinding only has the fields and the bind/inflate logic it already carries. That logic throws a NullPointerException naming the missing ID when a required view is absent. Callers reference changeSort, lvChapterList and pbLoading, and the class has no members with those names. The same gap shows up across many binding classes, which are getting the same treatment. In some of them an accessor just returns an existing field under another name, but here nothing existing matches, so I look each view up by ID from getRoot().

I type lvChapterList as RecyclerView because callers will probably want adapter methods on it. The other two stay plain View, since I can't be sure of their widget type, and the new getters need imports for R and RecyclerView. One edge case: findViewById returns null if the layout lacks the ID, even though the getters are marked @NonNull. I still need to check that the fragment_catalog layout really declares changeSort, lvChapterList and pbLoading, and that lvChapterList really is a RecyclerView, or the cast will fail. A test should inflate the binding and assert that each getter returns a non-null view of the expected type.